A newly constructed NoteAnnotation does not keep the rectangle, contents, icon name or default flag it is given. The values go somewhere other than the annotation's own property store, so reading them back returns nothing or wrong data. Each new note should carry its own properties.

The constructor validates annotationRect and contents, then calls AnnotationPropertyMap.property(...) with keys 9, 3, 4000 and 4001. That is a static call on a class, not on this instance. The values never land in the instance's annotationHolder, which every other accessor probably reads. The likely result is that a new note reports no bounds or text, and that notes may overwrite each other's values through shared state. I'll route each write through this.annotationHolder.getProperties() and its setter a(key, value), keeping the same keys and values, including Boolean.valueOf(false) for 4001.

This relies on super(pageIndex) having set up annotationHolder before these writes run. I should confirm that in BaseAnnotation. The second constructor takes a holder and a native annotation, and it probably needs no change. A test should build a NoteAnnotation, read back the rectangle, contents, icon name and the 4001 flag, and check that two separate instances don't share values.